The pager adapters extend `androidx.fragment.app.o` and take an `androidx.fragment.app.i_2` manager. They override methods named `d()`, `f()` and `t()`, and these names do not say what they do. This makes the adapters hard to read and hard to check against the AndroidX pager API. The adapter that shows expense details should use the standard FragmentStatePagerAdapter types and page methods, with the same behaviour as now.

Right now the expense details adapter extends an unclearly named `o`. Its constructor takes an `i_2` manager and passes it to `super(fm)`. It overrides `d()`, which returns `fragments.size()`, `f(position)`, which returns `titles.get(position)`, and `t(position)`, which builds a fragment based on the position and the response. In meaning these are the page count, the page title and the item. So I'm changing the superclass to `androidx.fragment.app.FragmentStatePagerAdapter`, the constructor parameter to `FragmentManager`, and the overrides to `getCount`, `getPageTitle` and `getItem`. I'm keeping every method body as it is. I'm not renaming only the methods, because `@Override` ties them to what the superclass declares, so the superclass and the methods have to change together.

The other pager adapters and the message pager helper in the package use the same method and manager names, so they need the same renames, except that the two history adapters extend `m` and become `FragmentPagerAdapter`. The helper also needs `FragmentActivity.getSupportFragmentManager()`. Callers that pass an `i_2` probably need a look as well. Behaviour should not change. The existing edge case stays: `getPageTitle` throws if `titles` is shorter than `fragments`. A test should check that `getCount` matches the list size and that `getItem` gives the expected fragment for positions 0 to 3.